Two things in relay settings need fixing. Publishing the blocked-relays list (kind 10006) should go through the same relay-list publishing path the app uses for its other relay lists. Relay stats should count the authors that actually feed the timeline, not only followed accounts, so the numbers match what users see.

Today publishBlockedRelays cleans each blocked URL by trimming whitespace and trailing slashes. It then calls NostrPublisher.publishList with kind 10006 and the "relay" tag, two RelayTagLambda success callbacks (kinds 9 and 10) and two PublishCallback failure callbacks (kinds 0 and 1). I want that call to go through RelayListPublisher.INSTANCE.postWithBases with the same arguments, so the blocked list is probably posted the same way as the other relay lists. The cleaning step and the callbacks stay unchanged: the callbacks only write log lines, and the config keeps the blocked relays whether or not the publish succeeds. RelayQueryHelper also moves to RelayUtils.relayTagURL for URL resolution, which keeps relay URL handling consistent with this path.

updateRelayStats reads the account list from userRelayRepository.followedAccounts.flow. I am switching it to userRelayRepository.feedAuthors, so the stats reflect the authors the feed really pulls from. I still need to check that feedAuthors holds the same List shape as the old flow, because the value is cast to List. A test should confirm that the stats use feedAuthors and that kind 10006 is published with the trimmed URLs.